Our layout and text-sizing code converts density-independent values to pixels through a SizeUtils helper whose conversion method is called simply `a`. Calls like `SizeUtils.a(16F)` in the visa detail holder, the search adapters, the order-detail presenter and the product list adapter don't say what they do. Comments repeat the same opaque name. Every caller, in Java and Kotlin, should use the clearly named `SizeUtils.dp2px`, and comments should match. On-screen sizes must not change: image heights, span text sizes, paddings, spacing and margins should render exactly as they do now.

Right now every dp-to-pixel conversion in these screens goes through `SizeUtils.a(...)` with a float argument. In the visa detail holder that covers several things. It sets the example image height to the screen width minus `a(40F)`, scaled by the aspect ratio parsed from the URL. It adds two `a(55F)` values to the measured base-info and example-image heights before the raw 75 pixels and the comparison against `heightPixels`. It builds `AbsoluteSizeSpan`s for the pass-rate percentage (16), the required-material label (14), and the title and subtitle spans (14 and 10). The Kotlin adapters use the same call for rounded-corner radii, `FlowLayout` spacing, tag padding, a 16-unit flow layout height, price spans and the flag top margin.

The problem is readability rather than behaviour. A reader seeing `a(55F)` can't tell whether it is dp, sp or something else, or whether the result is in pixels. That matters here because `AbsoluteSizeSpan`'s single-argument constructor expects pixels. Knowing the helper returns pixels is what makes those spans correct. The name `dp2px` states the unit and direction at every call site.

I plan to rename each call site to `SizeUtils.dp2px` across the whole codebase in one sweep, not file by file. I could keep `a` as a thin alias that delegates to `dp2px`, which would let callers migrate gradually. But that leaves two names for one operation and invites new code to pick the opaque one. The call sites are mechanical to update, so a single pass is cleaner. I still need to check the SizeUtils definition itself. `dp2px` has to take a float and return an int with exactly the same rounding as `a`, because these results feed `layoutParams.height`, `topMargin` and `setPadding` directly. If `a` has other callers I'm not touching, or lives in a library, I'll keep it until nothing references it.

Comments need the same treatment. Several explain the arithmetic by naming the helper: the available-width comment in the example-image block, the total-height comment, and the flag placement comment in `ProductListActivityAdapter2`. Those should say `dp2px` so the prose matches the code. The numeric examples in those comments describe the formulas, not the helper, so they stay as written. Nothing else in these expressions changes. The `(int)` cast on the scaled height, the `* 1f` float promotion, the `picExampleH == 0` branch, the `+= 75` raw pixels, and the span offsets all stay as they are.

Edge cases are few because the logic is untouched. Kotlin callers pass literals like `3f` and `12.0f`, and Java callers pass `40F`. Both must resolve to the same `dp2px(float)` overload, with no int overload quietly taking over. The lazily created `titleSizeSpan` and `subtitleSizeSpan` are cached in fields, so they are built once whichever name is used. There are also further files beyond the ones I'm looking at right now, so I'll search the project for every remaining `SizeUtils.a(` to make sure none is missed.

For tests, I want to pin down that `dp2px` returns the same pixel value the old helper did for representative inputs such as 3, 14, 16, 40 and 55 at a few display densities. I also want to check that the derived values come out identical: the example image's layout height for a known URL size, the total-height overflow decision, and the `AbsoluteSizeSpan` sizes on the pass-rate and required-label text.